In the filter screen, choosing the grouped "9999" option together with "10" filters on 21, 22, 25, 30 and 10 only, so items in state 20 drop out of the list. Both groups should expand whenever both are chosen, so the filter covers every state the user picked.

In onSelectionChanged the selected set is copied into a list and grouped values are expanded before storing. The 9999 check and the 10 check are chained with else-if. If 9999 is present, only that branch runs, so a selection of {9999, 10} stores [10, 21, 22, 25, 30] and 20 never gets added. The comment above the block even documents this. The two groups are independent, so the fix is to make the second check its own if and not a branch of the first.

The 10 branch removes 10 and then adds 10 and 20 again, so it cannot expand twice, and the 9999 expansion never puts a 10 into the list. The result for both selected is [21, 22, 25, 30, 10, 20]. I also need to update the comment. A test should confirm that an item whose service_state becomes 20 (scheduled) still appears next to under-way items when both groups are selected.